On desktop, Escape stands in for a phone's Back, but it always pops the navigator. With a dropdown, dialog, popup or bottom sheet open, Escape skips past it and leaves the whole screen instead of just closing what is open. Escape should behave like Back on a phone: close the topmost open popup, dialog or sheet first, and only go back a screen when nothing is open. Navigating back should also never land on a screen showing stale state left over from another instance of the same dynamic screen.

Today `main` keeps a mutable `navigator` variable that `App` fills in through an `onNavigator` callback. The window's `onPreviewKeyEvent` catches Escape on key-down and calls `navigator.pop()` whenever `canPop` is true. Preview key events reach the window before anything inside it, so while the navigator can pop, a dropdown menu, dialog or bottom sheet never sees Escape, and the screen underneath gets popped. The root cause is that back is handled above the composition, where nothing knows what is open on top.

Compose's navigation event system already puts back handling in order: components that register a back handler later or closer to the top, such as popups, dialogs and probably the bottom sheet, take the event before earlier ones, and the desktop window probably turns Escape into a back event. So I'll drop the key filter and the `onNavigator` plumbing. Inside the `Navigator` content I'll register a `NavigationBackHandler` with `isBackEnabled = navigator.canPop` and `onBackCompleted` popping the navigator. It sits below `BottomSheetNavigator` and under any popup a screen opens, so those win first. At the root, with nothing to pop, the handler is disabled and Escape does nothing, just as before. `App` loses its parameter and `main` just calls `App()`.

Going back now matters more, and it exposes a flaw: `DynamicScreen.key` is the `screenId`, so two Order screens stacked on each other share screen models. I'll switch the key to `uniqueScreenKey`. Tests also stop needing to clear `ScreenModelStore` by hand for each known screen id, so that cleanup in `TestApp.start` goes. The card test should then start from home, open a second Order over the first and check it shows only the new row. A new test should feed back events through a `DirectNavigationEventInput` added to the dispatcher. It opens a dropdown, checks that the first back closes only the dropdown while the form stays, and that the second back returns to the list.